Encrypting or decrypting a Short field prints a line to standard output every time, showing the input and the result side by side. Library users cannot silence or redirect it. This output should go through the normal logging setup at debug level, and should no longer show the unencrypted value.

Right now `encrypt()` and `decrypt()` in Short each call `System.out.println`. Encrypt prints the original value next to the enciphered short, and decrypt prints the enciphered input next to the recovered value. Every caller of the SDK gets this on stdout with no way to turn it off. The sibling types are being moved to log4j. Long, Float and Integer already appear to have a `LOG` field, but Short needs the `org.apache.log4j.Logger` import and its own static `LOG` bound to `Short.class`.

I keep the messages in the same shape as the other types so they read the same. Encrypt logs only the ciphertext after the arrow, and decrypt logs only `getValue()`, which is its ciphertext input, so neither message carries the clear value. The string is still built even when debug is off. I could guard it with `isDebugEnabled`, but I stay consistent with the siblings. A test should check that round-trip results are unchanged and that nothing is written to stdout.